When a RecyclerComponent lays out its rows, the item listener set with setItemListener is only told about the first bind of position 0. It never hears when a row's view attaches to or detaches from the window. Callers that track visible rows, for impressions or to start and stop animations, miss those events. Every row's window attach and detach should reach the item listener.

The existing recycler test expects exactly one entry in the attached list after layout and an update. That entry is the callback fired on the first bind of position 0, and nothing is forwarded when a row's view is actually attached to or detached from the RecyclerView. The adapter or view holder probably never registers for view attach and detach (via onViewAttachedToWindow/onViewDetachedFromWindow or a listener on the row view), so the item listener's onComponentAttached and onComponentDetached are never called for row attaches or detaches. I intend to route those row-level events through to the item listener while keeping the first-bind notification as it is.

With that, the existing test's count becomes 4: the initial bind plus the three laid-out rows' attaches. A new test should pin the ordering. It uses a single "news" row in list layout, lays it out, then clears the adapter with setAdapter(null), and expects exactly "attached", "attached", "detached". The first entry is the first bind and the second is the row attach. Detachment when the adapter is removed must still reach the listener. I need to check where the listener is read so that it is not null when rows attach.